The neighbour-iteration class for the graph model is hard to read because its variable names describe the wrong things. The wrapped iterator factory is called a "calculator". A node hierarchy is called "selection", and a parent node is called "peer". Node realizers are called "edges", an edge realizer is called "curves", and the filtered iterators have opaque three-letter names. Anyone maintaining selection-driven neighbour walks has to decode each name before trusting the logic. I want every name in this class to say what it holds. Behaviour must stay exactly the same.

The class wraps another IteratorFactory and builds neighbour iterators from it. For each direction, iterator() asks sourceIterator() for two fresh iterators over the wrapped factory, always with 3 as the argument. It wraps one in a FilterIterator with a PrimaryFilter and the other with a SecondaryFilter, then merges them in a MergedIterator with the secondary one passed first. The result goes to NeighbourIterator together with the real neighbour value. The private helpers decide whether a node or edge counts as a match. They check node selection, selected node labels and selected ports, and with followPath they recurse to the parent node in the graph's NodeHierarchy.

None of this logic is wrong, but the names fight it. The field holding the wrapped factory is "calculator", although nothing here calculates. The NodeHierarchy is held in "selection", which is easy to confuse with the node-selection checks right next to it. The parent node from getParentNode is called "peer". A NodeRealizer is stored as "edges" in two helpers, and an EdgeRealizer as "curves". A Port is "cp", and the filtered and merged iterators are "spi", "tpi" and "npi". What those abbreviations stand for is unclear, and they don't map onto PrimaryFilter and SecondaryFilter in any obvious way.

My plan is a rename inside this class only. The field and constructor parameter become "source", which matches the existing sourceIterator() method and its comment. The hierarchy becomes "hierarchy", the parent "parent", both realizer kinds "realizer", and the port "port". The iterators become "primary", "secondary" and "merged", after the filters they carry. I could have gone further and tidied the control flow, such as the unusual for-loop around port.isSelected() or the NodeRealizer.controlFlag checks. I'm keeping this strictly to names, though. Mixing a rename with logic changes would make the result much harder to review. The same naming cleanup is going on in related files, such as the hit tester, the fade transitions and the selection action, and those should follow the same rule.

The main risk in a rename is an accidental change in wiring. The argument order to MergedIterator has to stay secondary first, then primary. Each filter has to keep its own fresh source iterator, and sourceIterator() still has to pass 3 whatever neighbour is. The new field name "source" doesn't collide with any local in sourceIterator(), and "realizer" is local to each helper, so no shadowing appears. The field is private and Java doesn't expose parameter names to callers, so constructor call sites probably need no edits. A project-wide search is still worth doing in case anything reflects on the field.

No other code should need to change. The comments already speak of "the source", so they become more accurate after the rename and can stay as written. I'll reread the three realizer helpers after editing, because a missed occurrence of "edges" or "curves" would fail to compile. That failure is loud, which is a good thing here.

Since behaviour must not move, tests should pin down the current results rather than new ones. I'd test forward and backward walks where a match comes only from node selection, only from a selected node label, and only from a selected port. Another case should match through a parent in the hierarchy when followPath is true, and not when it is false. A further test should check that the wrapped factory is always asked with 3 while NeighbourIterator receives the caller's neighbour value.